The background service that fetches temporary AWS credentials treats any HTTP 200 from the token service as success. If the body is malformed or has no result, parsing either throws an exception that the retry loop does not catch, or fails with a null dereference, and the service can crash instead of retrying. Non-200 responses leave their bodies unread, and the HTTP client is never shut down. The service should retry on unusable bodies, fall back to stored credentials when every attempt fails, and release its connections when it is done.

Today initIntentService, when isOverdue, makes up to three attempts with requestToken and stops at the first one that returns true. Each attempt catches ClientProtocolException and IOException. requestToken treats status 200 as the sole test of success. It parses the body with Gson into a JsonBean and reads jsonBean.result's four fields without checking anything. That breaks in two ways. Gson throws JsonParseException on malformed JSON, and the loop does not catch it, so it escapes the service. An empty body or a response without a result gives a null jsonBean or null result, and dereferencing it throws a NullPointerException. Either way one bad 200 ends the run instead of using up an attempt.

I plan to return false early when jsonBean or jsonBean.result is null, before touching any fields or calling save. The loop then just moves on to the next attempt. I'll also add a JsonParseException catch next to the existing ones so malformed bodies are handled the same way. I'm not widening the catch to a general Exception, because that would hide real bugs. With both checks in place, a response only counts as success when it is a 200 that actually carries a result, and the doc comments should say so. Partial results, where result exists but some fields are null, still get copied as before, and I'm leaving that alone.

On non-200 responses I'll call consumeContent on the entity when one exists, so the connection is released before the next attempt reuses the client. After the loop, httpclient.getConnectionManager().shutdown() frees the client. I should check where httpclient is created so the shutdown only happens inside the isOverdue branch.

Tests should cover four cases:
- A 200 with an empty body, or with no result, leads to another attempt.
- A 200 with malformed JSON does the same.
- Three failed attempts leave the fields holding the values from preferences.
- A good 200 stops the loop after one call.